SourceMediaItem exposes its group, index and bound class as public properties, and the amplifier fragment reads them directly. These values should be internal to the media item and read only through its own accessors. Selecting a source must still work as it does today: the right item is found, and the Karaoke or FamilyCinema settings get the correct type and signal.

Right now the fragment touches the item's public properties in two places. The lookup helper loops over the list and returns the SourceMediaItem whose group and index match. The EventBus `notify` handler compares `bindClass` with `Karaoke::class.java` or `FamilyCinema::class.java`. It then copies `group` into `hisenseType` and `index` into `hisenseSignal` on the matching settings object and calls `sendKaraoke` or `sendFamilyCinema`. I am making `group`, `index` and `bindClass` private constructor vals, like `title` already is, so these direct reads will stop compiling. Each one has to go through a getter-style call instead.

I could keep the vals public, or only narrow their setters. But the point is that callers should not reach into the fields. Explicit `getGroup()`, `getIndex()` and `getBindClass()` calls keep that boundary clear. I still need to check that these methods exist on SourceMediaItem or its base class with matching types. I also need to search the rest of the project for other direct uses of the three properties, since each of those breaks too. Behaviour must not change. A test should check that the lookup still returns the item with the matching group and index, or null when nothing matches. It should also check that a Karaoke-bound item sets type and signal and triggers `sendKaraoke`, and that a FamilyCinema-bound item does the same for its path.